Fragments in the kuqun module reach their base-class helpers through a mix of overlapping names: several ways to look up a view in the fragment's layout, and several ways to get a context. The nameplate screen still uses the older spellings for its view lookups and for the network check that runs on refresh and on submit. This keeps the screens inconsistent and blocks retiring the duplicate helpers. The nameplate page should use the same lookup and host-context helpers as the other kuqun fragments, while showing the same views, offline retry and no-network toast as it does now.

Right now the nameplate fragment's setup resolves the input, clear button, preview, placeholder, status and reason texts, failed and success layouts, submit button, loading view and retry layout through findView. Elsewhere in the kuqun fragments I'm moving the same lookups to findViewById, the dismissLoading calls to dismissProgressDialog, and the getPageContext calls to getHostContext. getHostContext is already what several fragments use for adapters and status-bar sizing. The goal is probably to settle on one name for each helper, so the older aliases can be dropped later. This fragment is one of the callers that still has to switch.

The view lookups are a mechanical rename. The casts to KugouEditText, KuqunNameplateView, TextView and KGCommonButton stay, and so does the retry button lookup done through retry.findViewById. The two NetworkUtils.checkNetworkWithToast calls are the only place this fragment asks for a context, in onClick for nameplateSubmit and in refreshView. Both pass getAppContext today, and I'll switch them to getHostContext. The alternative is to leave getAppContext in place because an application context is always safe for a toast. But that keeps a third context accessor alive and leaves this page unlike its siblings, so I'd rather match the rest of the module.

The edge case I care about is timing. refreshView runs both from setup and from the retry click. If getHostContext could be null while the fragment isn't attached, the network check might fail differently than it does with the application context. That still needs a look at how the base fragment implements getHostContext and whether checkNetworkWithToast guards against a null context. The submit path keeps its logic unchanged: it returns early when there is no network or when submitting is already set. refreshView still falls back to showRetry when offline, and otherwise waits for a type 3 event from the NameplatePresenter built with category 3.

Beyond this file, every other caller of the old helper names has to move in the same pass, or the aliases can't be removed. I should search the module for remaining findView, getAppContext, getPageContext and dismissLoading uses. A test should pin down a few behaviours. Opening the page offline shows the retry view and the no-network toast. Tapping submit offline sends nothing, and a second tap while a submit is in flight is ignored. With a network, the page shows loading until the type 3 event arrives. All the views resolve without a ClassCastException or null.